The profiling logic in SetCombo hard-codes its tuning numbers: the sampling interval, the sample count that triggers the size check, the size limit for switching from a HashSet to an ArraySet, and the discard limit. Bare literals make these knobs hard to find and tune consistently. They should be named, shared settings, with profiling behaviour unchanged.

Right now SetCombo's profiling path compares samplingCount against 50, checks count1 == 2 on the HashSet branch, requires size < 2 (plus canSwitch()) before asking for an ArraySet, and removes the combo once discardCount >= 5. These are policy values buried as literals in control flow. The code already reads DomainConstant.SET_HASH_SET and CoCoConfiguration.STAT_ENABLED from shared classes, so the natural home for these is DomainConstant, next to the other domain constants. I could use private static finals in SetCombo, but other combo classes probably have similar profiling loops that should share the sampling rate and discard threshold, so a central place fits better.

Each new constant must hold exactly the old value: 50, 2, 2 and 5. The comparison operators stay as they are. That keeps the "every 51st call" comment in the code accurate. I need to add the four constants to DomainConstant as compile-time ints. A test should confirm that switching and discarding still happen on the same calls as before. That means sampling at the 51st call, the size check on the third sample, a switch only when size is below 2, and discard at 5.